Opening an episode that has no streaming link currently loads no video, and the user gets no explanation. Instead, the video screen should close and show the message "Nessuno streaming disponibile", so people know the episode has no stream and don't wait for nothing.

The current test, senzaLinkOAnimeSconosciutoNonCaricaNulla, opens "zeta-onda" episode 2 and "sconosciuto" episode 1. It only checks that no R.id.vv view exists. It says nothing about what the user sees. The activity probably just sits there empty. I want the no-link path in VideoActivity to show a Toast and call finish(). That path probably needs a look to make sure it is the branch reached when no stream is found. Showing a message and closing fits better than leaving an empty screen, because there is nothing the user can do with that screen.

I'll rename the test to senzaLinkOAnimeSconosciutoSiChiudeConUnMessaggio. For "zeta-onda" episode 2 it should still check that the vv view is null. It should also check that isFinishing() is true and that ShadowToast.getTextOfLatestToast() equals "Nessuno streaming disponibile" exactly. I read the toast before opening the second activity, so "latest" really means the toast from the first one. The unknown-anime case keeps only its null-view check. The test needs the ShadowToast import, and I should confirm that assertTrue and assertEquals are imported too.